The remote conference time zone is not shared across the app. Each place that needs it builds its own holder object. The background sync and the onboarding setup write the time zone into one copy. The schedule, events, calendar events, search results and date formatting each read from another copy that nobody has filled in. As a result, times can show in the wrong zone even after the conference's zone has been fetched. The app should have a single time zone holder for the whole process, so that whatever the sync writes is what every screen and date helper reads.

Right now the hand-written bindings call `new RemoteTimezoneRepositoryImpl()` wherever a repository or use case needs one. In the schedule bindings that covers `ScheduleTimeslotRoomDataSource`, `GetRemoteTimezoneUseCase`, `DateUtils` in `dateUtils(c)`, `EventRoomDataSource` and `CalendarEventRoomDataSource`. The map/video, search and onboarding bindings do the same, and so does the `SyncRemoteTimezoneUseCase` factory in `ActivityInjectors`. Every call site ends up with a fresh object.

The repository probably holds the time zone in memory. If so, the copy that `SyncRemoteTimezoneUseCase` or `SetupRemoteTimezoneUseCase` writes to is never the copy that `DateUtils` or the room data sources read from. That fits the symptom: writes happen but are never seen. `dateUtils(c)` is called again and again, including from other binding classes, and each call creates yet another instance, which makes the split worse.

My fix is a single process-wide provider on `AppComponentImpl`. I'll add a `Provider<RemoteTimezoneRepositoryImpl>` field next to `conferenceRepositoryProvider`, initialise it in the constructor with `DoubleCheck.provider(RemoteTimezoneRepositoryImpl::new)`, and replace every `new RemoteTimezoneRepositoryImpl()` with `c.remoteTimezoneRepositoryProvider.get()`. The code already uses this pattern for `appLifecycleTrackerProvider`, so it matches the existing style.

I considered making the repository's state static, but that would hide a global behind a constructor and make tests leak state between cases. Caching an instance in a static field inside the bindings would scatter ownership instead of keeping it on the component. The component is already the owner of process-scoped objects, so it is the right place.

Because the provider uses `DoubleCheck`, every `.get()` returns the same object, including from lambdas in the sync job list that run later on background threads. I need the field assigned before anything can call `dateUtils(c)` or build the sync factories. Putting it at the top of the constructor, beside the lifecycle tracker, should be early enough, though I should check that nothing earlier in construction pulls a date helper.

The remaining work is to catch every construction site: ScheduleBindings, MapVideoBindings, SearchBindings, OnboardingBindings (which has two in one call) and ActivityInjectors. After that I'll drop the now-unused imports from the binding classes, and I'll keep or add the import `ActivityInjectors` needs for the field type. A project-wide search for `new RemoteTimezoneRepositoryImpl(` should come back empty afterwards, including in the provider itself, which uses `RemoteTimezoneRepositoryImpl::new`.

A test should check that the repository handed to `SyncRemoteTimezoneUseCase` is the same instance `DateUtils` and the timeslot data source receive. A more behavioural test would set a zone through the sync or setup use case and then assert that a `DateUtils` built from the same component formats times in that zone.